The app checks path statuses in some order, but there is no way to get the current language's intro, extra and secondary paths so they can be checked last. Callers need the ids of those paths, identified by the tag in each path's stored JSON, so they can defer them until the main paths have been handled.

The companion object already has a query that filters the PathListStatus entries by `VirtuallyYours.currentLanguage.code` and maps them to ids. There is nothing comparable for picking out the less important paths. Those are identified only by the tag inside their stored JSON, not by any column on the status record. So I add a sibling helper that fetches `PathListStatus.QueryManager.getAllPathsListStatus(currentLanguage.code)`, parses each `status.json` with `PathJson.fromJson`, and keeps the entries whose tag contains "path-intro", "path-extra" or "path-secondary". I use `contains` rather than equality so that tags with suffixes still match.

Edge cases: the JSON may fail to parse, or its tag may be null. I treat that as an empty tag, so the entry is excluded instead of throwing. The return type is a nullable list to match the existing helper's style, although this one always returns a list. The PathJson import is needed. Callers still need a look to use it for ordering. A test should check that only tagged paths in the current language come back, and that malformed JSON is skipped.